The project has several unrelated classes named FileUtils in different packages, so imports are confusing. In the file-loading coroutine, the map key for each scanned file should come from a clearly named scanning helper, and deduplication should behave exactly as it does now.

LoadFilesCoroutine builds a map of DocumentItem entries keyed by FileUtils.keyOf(file), which is imported from docs.scan. It uses the key in two places. One is for records from the query, and the other is for the extra files that FileRepository.findExtraFiles returns. Both use putIfAbsent, so the first entry for a key wins. Another file also uses a class named FileUtils, from a new com.briteto.utils. So the name says nothing about which helper is meant. I'm moving keyOf to a name tied to scanning, StorageScanner in docs.scan, and pointing both call sites at it.

Only the import and the two calls change here. What matters is that keyOf behaves the same after the move. If the key is normalised differently, entries the query found could be duplicated or replaced. Other callers of the old docs.scan helper still need a look. A test should check that a file returned both by the query and by findExtraFiles ends up as one entry, and that this entry is the query's item.